The segmented left/right tabs in the home title bar should show the selected tab's text in the primary colour and the other tab's text in the normal title-bar text colour. Setting these colours through AQuery's `textColorId` is not working for us. The same pattern is used in the program list title bar and in the evaluation option marks, and all of them should resolve these colours reliably.

In `TabHomeFgm`, `aq_title_left` and `aq_title_right` do nothing if that tab is already active. Otherwise they swap both tab backgrounds, set both text colours with `textColorId(R.color.primary)` or `textColorId(R.color.title_bar_text_color)`, update `mCurrentTab` and call `refreshList()`. The problem sits in the colour call. Probably the AQuery build we use either lacks `textColorId` or does not resolve the resource id the way we expect, so the colour is wrong or the code will not compile. The simplest fix is to resolve the colour ourselves with `getResources().getColor(...)` and pass the int to `textColor`, which the adapter already uses with a literal ARGB value. I use the plain `Resources` call rather than a compat helper so no new dependency is assumed. The backgrounds, the `mCurrentTab` guard and the refresh stay as they are.

`getResources()` needs the fragment to be attached. These are click handlers on live views, so that holds. The same substitution is needed in `ProgramListActivity` (`aq_show_publish` / `aq_show_not_publish`) and in `OptionAdapter`, where it goes through `mContext.getResources()`. Other `textColorId` uses probably still need a search. A check should tap each tab and confirm exactly one shows the primary colour. Re-tapping the active tab should change nothing and should not reload.